Several FIX 5.0 SP1 repeating-group converters, ConfirmationRequestOrdersGConverter among them, handle an unknown tag in two overlapping ways. One is a separate branch for user-defined tags outside the group. The other is the general membership check that already ends the entry for any non-member tag. Each converter also casts the context's protocol processor only to make that extra check. I want the duplicate handling gone and the converters easier to read and maintain, with group parsing behaving exactly as it does now.

In the default branch of createMiddlewareObject, the converter first saves the index. It then asks the FIXProtocolProcessor whether the tag is user-defined and asks ctx whether it is not a member of this repeating group. If so, it returns the entry with the index left on that tag. After that, it checks ctx.isMemberOfRepeatingGroup. Member tags are appended to mo.UserDefined as "tag=value|". Anything else falls to the final else, which probably also saves the index and returns, ending the entry for the caller. That means a user-defined non-member tag ends up in the same state either way, so the first branch adds nothing. Its only cost is the cast of ctx.protocolProcessor to FIXProtocolProcessor, made at the top of the method just for it.

I'll drop that branch, the fpp local and the FIXProtocolProcessor import, and leave the membership test as the single decision. The same pattern appears in the sibling converters: CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG. They should all be trimmed together so they stay uniform. I still need to confirm that every converter's final else really returns with the index on the current tag. If one of them skips the tag instead, removing the early return would change its behaviour.

Tests should cover three cases. First, a user-defined tag after a group entry that is not in the group still ends the entry, with the saved index pointing at it. Second, a user-defined tag that is a group member is still kept in UserDefined. Third, a standard non-member tag still ends the entry.